Every Compose screen and preview in the app reaches the Combustion palette through a function call on MaterialTheme, and typography is read through a lowercase top-level value. This is inconsistent with how Material's own colorScheme and typography are read, which is as properties. It is also noisy to repeat across dozens of call sites. The palette access should read as a plain property on MaterialTheme and the typography object should use its conventional capitalised name. The colours each component renders must stay exactly the same, including the interactive pill preview and the account card.

Today this preview composable builds a column whose background comes from MaterialTheme.getCombustionColors().backgroundPrimary. It renders eight InteractivePill calls, covering the SELECTED, DESELECTED, STATIC and DISABLED states for "Ambient" and again for "T1". Each pill gets its colour from getCombustionColors().ambient or .t1. The theme package is gaining a colour scheme class that wraps the Material ColorScheme and exposes every Combustion colour as a val. This includes backgroundPrimary, ambient and t1, plus derived chip colours. Access is meant to go through a combustionColors property on MaterialTheme. The old getCombustionColors import will probably no longer exist, so every caller has to move over or it will not compile.

I am keeping this file's update mechanical. The import is swapped for combustionColors, and each getCombustionColors() becomes combustionColors with the same member names. The new class copies those members straight from the old colours object, so the rendered colours should not change. I am leaving the pill states, labels, spacing and alignment alone. The chip colours on the new scheme look tailored to pills, with enabled/disabled and the outline variants. Using them here would change what the preview shows, so that belongs in a separate step. Other callers need the same treatment. These include AccountCard, which also uses dividerPrimary, and the devices edit view, where typography becomes Typography. A project-wide search for getCombustionColors and the lowercase typography import should confirm nothing is missed.

I still need to check that combustionColors is a composable-readable property, probably backed by a composition local. It must resolve inside a preview lambda without an enclosing CombustionIncTheme. Otherwise this preview could fail or fall back to defaults. A good check is a screenshot or preview comparison of this grid before and after, with all eight pills and the background unchanged. A small unit test should also assert that backgroundPrimary, ambient and t1 on the scheme equal the underlying CombustionColors values in both light and dark.